When the app shuts down while the background downloader is still waiting on a subsection feed that has not answered, the background thread does not stop. It catches the interruption, prints a stack trace and goes back to waiting, so it stays alive after the downloader has been torn down. Shutting down should end that thread promptly even when a subsection request is pending. Otherwise it leaks a live thread with stale state past teardown. The behaviour also needs a test so it does not come back.

In PSDMBackgroundRunnable, the loop that waits for queued subsection requests calls mQueueWaiter.wait() inside a try block. The catch for InterruptedException only prints the stack trace. After that, control falls back into the surrounding loop, and the runnable probably waits again or moves on to the next item. When teardown interrupts the thread (I believe trashBackground cancels the requests and interrupts it), nothing ever notifies mQueueWaiter for the cancelled request. The thread therefore stays in WAITING for good and outlives uninitalize.

The fix I want is small: when that wait is interrupted, return from run. The requests are already cancelled at that point, so there is nothing left to collect. I could set a stop flag and check it in the loop condition, or re-set the interrupt status and let an outer check catch it. Both need the loop structure to cooperate, and both leave room for another wait() in between. Returning right at the interruption is the most direct and keeps the change local to that catch block. I'll keep the printStackTrace for now and add a short comment saying why we stop. One thing I still need to check is whether anything after the loop in run must run on shutdown, for example a completion callback. Returning early would skip it, which is probably what we want during teardown, but I should confirm it.

The test needs a subsection request that is really stuck. I'll open a ServerSocket on an ephemeral port that accepts the connection but never replies, and point http.proxyPort at it. Then I initialise PSDMVolleyBoss and force isWifi. I start the background downloader with two navigation items of type "subsection", so that a second item is still queued behind the first. PSDMVolleyBoss has no accessor for the thread, so the test reaches it by reflection through mBackgroundManager and BackgroundManager.thread. It accepts the proxy connection and waits through AppHost.idleUntil until the thread is WAITING, giving up after 5000 ms.

The test then calls uninitalize, joins the thread for up to 5000 ms and asserts it is no longer alive. This pins down that shutdown during a pending subsection ends the thread instead of leaving it parked. The socket gets a 10000 ms timeout so accept cannot hang the suite, and it is closed at the end. The system property stays set afterwards, which other tests may notice, so that is worth keeping in mind.